Opening the app from a CME log-in link writes the link's user name and password to standard output, and also the server's whole answer, which carries the user's details. None of that should reach the log; only neutral progress messages should. Separately, when the powered-by bar is shown, the home grid loses the bar's 40 dp of height more than once, so the grid comes out shorter than it should. The bar's height should come off the grid's layout height exactly once.

In `ConferenceHomeActivity`, the deep-link handling prints the intent data, which is the full URI with `username` and `password` query parameters. It then prints the user name on its own. On success it prints the response body, which is the same JSON later parsed into a `CMEUser`. I am keeping those messages but cutting them down to fixed text and the status code, so the flow can still be followed in the log. Masking values one by one would be easy to miss somewhere.

To pin this down, I add a test that opens the demo conference and builds a `CMEUserLogin` link for "olof" with a SHA-1 hex password. While the activity starts and `Global.getLoggedInCMEUser()` becomes non-null, the test redirects `System.out` into a buffer. It restores the stream in a finally block so a failure cannot leak the redirect into other tests. It then asserts the buffer holds neither the password nor the user name, and uses the buffer as the failure message so any leak is visible. Checking for "olof" also covers the response body, since that body probably echoes the user name.

For the powered-by bar, the branch that positions `poweredByLayout` subtracts `getDip(40)` from the grid's `RelativeLayout.LayoutParams` height. The test's expectation is that the 40 dp comes off only once, and I drop the subtraction in this branch. I still need to check that exactly one 40 dp reduction remains on the path that sets up the grid. The second test opens the home screen with a config that shows the bar and asserts that the `win8_gridlayout` height is `MATCH_PARENT` minus `getDip(40)`. Any double subtraction would then fail the test.